The test helper that pulls up on a swipe layout to load the next page only works when the list is already showing its last item, yet its comment assumes the list "can't scroll further". The home feed test and the photo wall test both depend on that. If the visible list can still scroll, the load-more gesture may never fire, and paging gets tested in a way no user meets. The pull should happen as a user does it: at the end of the list, asking for more.

Today pullUp takes only the swipe layout. It sends a DOWN at y 300 and a MOVE to y 100 (and probably an UP after), and trusts that the list inside is already at its bottom. That holds only while the items happen to fit on screen. Once the grid can still scroll, the refresh layout probably passes the drag to the child, and no load-more starts. Then the waitFor on the item count, or on the "暂无更多数据" toast, just waits. I want the helper to create the state it needs instead of assuming it. So it also takes the RecyclerView, calls scrollToPosition on the adapter's last item, and idles the main looper for 100 ms so the scroll and layout finish before the touch events arrive. I use Duration for that, so it needs an import. A fixed idle is simpler than polling for the last child to become visible, and it is enough in Robolectric.

Every caller has to pass the grid now. That means both pulls in the home feed test and the one in PhotoActivityTest's photo wall test. The tests should keep pinning down the same outcomes as before: the count grows from 2 to 4 with the expected nicknames, a second pull shows the no-more-data toast and leaves 4 items, and the photo wall's swipe layout is disabled after its page loads.